The podcast playlist screen has accumulated noise that makes it harder to read and maintain. Some casts to PlaylistAdapter's parameter and return types are redundant. Several one-use locals just copy item.uri. Local names like item2 don't say what they hold. One local variable is assigned and never read. I want this tidied so that behaviour is exactly the same: context menu entries, cancel and delete actions, the share text, and the clearing of the cache status source on disconnect and unbind. Future changes to the menu and cache logic should be easier to review.

Right now the activity calls adapter.setCacheStatusSource((CacheStatusSource) null) in two places. One is the cache service disconnect callback and the other is the unbind path. It also casts adapter.getItem(index) to AudioItem when picking a track. Both casts only make sense if the overloads or return types need them. I still need to confirm that PlaylistAdapter has a single setCacheStatusSource taking a CacheStatusSource, and that getItem is declared to return AudioItem. If there were an overloaded setter, a bare null would become ambiguous and fail to compile. If getItem returned Object, the cast would be required. So those two declarations get a look before I drop the casts.

The context menu builder reads item.uri into url2, url3 and url4, each used exactly once. These are in the getState, getProgress and isDownloaded calls. The two url4 declarations sit in sibling blocks, which is legal but confusing. Reading item.uri inline in each call gives the same value, because item isn't reassigned between the copy and the use. One wrinkle is that the isDownloaded call sits inside an item != null check, while the earlier getProgress calls read item.uri with no local guard. Inlining doesn't change that. Apart from the getState copy, whose item.uri read moves inside the audioCacheService != null check, whatever dereference happened before still happens at the same point, and I'm not touching the surrounding control flow.

In the context item selection handler, cases 13 and 19 each fetch playlist.getItem(listPosition) into item2. I'll call it track, which matches how the selection helper already names an AudioItem. The scopes are separate case blocks with their own braces, so reusing the name can't collide. Case 19 still passes track.uri both as the FROM_URI extra on the delete intent and to deleteCachedFile. Case 13 still passes it to cancelDownload. In the recommendation text builder, item2 holds audioService.getCurrentItem(), so currentItem says what it is. The string is still built the same way: an optional space, then the uri appended after the "listening to" text.

Near the end of the dirty check there's a branch on playlist != null. It only copies audioCacheService into a local called service and never reads it. Removing that line leaves an empty else-if block. I'll keep the branch rather than restructure the condition, since its shape may be a placeholder and dropping it isn't needed here. A bare field read has no side effects, so removing the assignment changes nothing.

The episode screen gets the same kind of tidy-up so the two activities read alike. time2 and t become totalTime and track. The onServiceDisconnected parameters become name instead of arg0. The single-use title2 is inlined into the Analytics.trackEvent call, with the same category string. None of these change behaviour either.

There's no new logic to test, so the important thing is that behaviour stays pinned. A test should open the context menu on a row whose cache state is DOWNLOADED and on one with a saved progress above zero. It should check that the delete entry (group 19) and the rewind entry (group 18) appear as before. It should also check that the cancel and delete selections hit audioCacheService with the row's uri. A further test should cover the service disconnect and unbind paths still clearing the adapter's cache status source. Beyond that, a clean compile is the main check, since an ambiguous null or a wrong return type would show up there.